The diff-file comparator still reads each row's path through the node's pair and its RepoPath, an accessor chain that no longer fits how nodes expose their location. Rows should be named and sorted from the node's own URL, keeping repository-path ordering and the ascending flag unchanged.

Today RevisionComparator2 takes node.getPair().getRepoPath() three times. It calls getDisplayPath() on it to name a row, and it passes it to ComparatorUtils.compare to order rows before ComparatorUtils.applyDirection flips the result for descending order. Related code across the project is moving path access onto the URL and RepoPath accessors, so going through the pair is the odd one out. I'd rather read the node's URL directly than keep the pair indirection alive for this class alone.

For the display name I use PathUtil.getDisplayPath(node.getUrl()). For ordering I compare getUrl().getPath() on both nodes, which still sorts by repository path as the Javadoc says. I should check that ComparatorUtils.compare accepts the type getPath() returns. I should also check that the displayed text matches the old RepoPath rendering, since users will notice a changed label. A test should pin ascending and descending order for sibling and nested paths, and the display string for a typical node.